The payment selection dialog crashes when Android tries to recreate it, for example after rotation or when the process is restored. The fragment has no no-argument constructor, so the framework cannot instantiate it. It should survive recreation without crashing.

PaymentSelectionDialog extends BaseDialogFragment and has only one constructor, which takes a PaymentTypeListener and a list of PaymentType. The class comment already says its state lives only in constructor fields and that it cannot be rebuilt from arguments. When the system restores the fragment, it reflectively calls a public no-argument constructor. That constructor is missing, so the restore fails. The complete fix would move the payment types into arguments and find the listener through the host. That is a larger refactor and touches callers. The smaller step is a public empty constructor that sets paymentTypes to an empty ArrayList, so the list is never null.

The callback stays null in that path. Any code that calls callback probably needs a null check, and I still need to look at that. A recreated dialog will show no options, which is acceptable compared with a crash. A test should recreate the fragment through the default constructor and confirm it shows without a NullPointerException.